View models compare API response codes against the bare literals 200 and 202 in many places. That makes the success checks hard to read and easy to get inconsistent. Success checks across the app should refer to shared, named status codes, and their behaviour must stay exactly as it is now.

In CustomerCallRequestViewModel, the coroutine on Dispatchers.IO treats a call-request page as fetched only when apiResponse is non-null and responseCode equals the literal 200. The same literal appears in the upload-image closures, the Gupshup forum and gallery parsers, the on-boarding profile save, and the business category search. The FCM token closure also accepts 202. Each site repeats the meaning of "success" on its own. I want one place that names these codes, the shared ApiStatusCodes helper in the repository's remote helpers package, so every call site reads the same way.

Changing this file means importing the helper and comparing against its success constant. The constant has to equal 200 so that nothing changes. The null check and the capture of currentCallRequestPage stay as they are. I am not broadening the check here to accept other 2xx codes, because that would change behaviour. The other view models get the same swap, and 202 maps to its own constant. A test should confirm that a 200 response still advances the page and a non-200 response does not.